The video collector coroutines hold the result of the activity's flow getters, such as getAllVideoFlow, in a variable typed with the unclear `kotlinx.coroutines.flow.i_2` type. They should use the public `Flow` type, so the code reads plainly and matches what `FlowKt.onEach` accepts.

Today AllVideoFlowCollector calls TimelineVerticalActivity.getAllVideoFlow and stores the result in a local typed `i_2`. That name is unclear. If the getter returns null, the collector launches nothing, and it likewise launches nothing when onEach yields null. The value goes straight into FlowKt.onEach, which takes a Flow, so the narrower type buys nothing. `Flow` is already imported here and already used for eachFlow. I am changing only the declared type and dropping the `i_2` import. I am not adding a cast, because the getter's return type should itself become Flow.

Both null branches stay as they are. A null flow still means nothing is launched and nothing reports it. The same retyping applies to the sibling collectors: the category, user events, fresh arrival, hashtag, challenge, profile and upload ones, plus one that uses `m_2`. The getters' declared return types probably need a look too. A compile check is the main test. Beyond that, a test should pin down that a null flow still causes no launch.